The shuttle engaged-detail fragment calls its ride model, route model, dialog interactors, the upcoming-ride API and the host activity through short, opaque method names such as N0(), k0(), b0(), H(), S(), c(), e(), d(), a(), I() and V3(). It is hard to see which value fills which view, and some comments even point to b0() and c(). The fragment should use the descriptive accessor and callback names those classes offer, so it reads and builds against them. What it shows, and when it cancels, edits or opens help, must stay exactly the same.

The bind step reads the vehicle number, the seat string, the ticket count, the pickup address and the pickup time display from routeData and upcomingRide. It does this through calls like N0(), k0(), b0(), H() and S(). Nothing at the call site says what each one returns, so the parsing comment has to explain that b0() is the fallback. The seat text reads the first one or two booked seats through d(). The modify flow builds a ModifyUpcomingFixedRideInteractor, implements onRideChanged, onDismissed and onRideRequested, and then calls e(). The seats dialog is opened with c(), and the help path checks Data.I() before calling V3() on TrackShuttleRideActivity. The project's readable names for these are vehicleNo, seatNumber, noOfTickets, pickupAddress and getPickUpTimeDisplay() on the models. The interactors use show() and showDialog(). UpcomingRideCommonApi uses cancelRide with an onResult callback, and the others are isFuguSupportEnabled() and openFuguSupport(). The new shuttle fragments alongside already use vehicleNo, seatNumber and noOfTickets on RouteData and showDialog() on an interactor, so I align this fragment with them.

The change is a rename at each call site. It is not a rewrite. I could fold the seat parsing into something like the new fragment's simpler "seatNumber or noOfTickets" display, but that would change what users see. Today a string like "3,5,7" gives "3, +2 more.." with a click handler, and a failed parse shows the ticket count. I keep the try/catch, the seatsArray.size > 2 and bookedSeats.size == 2 branches, and the partially parsed seats left in bookedSeats exactly as they are. The comments that name the old calls get reworded, so the parse comment speaks of the ticket count and the lazy interactor's comment refers to show().

The callback interfaces need care. ModifyUpcomingFixedRideInteractor.Callback's methods become onCancelRide, onClose and onEditRide. onCancelRide still routes to performRideAction, which now reads as cancelRide, so the naming lines up. onEditRide still hands the new ride to listener.onRideSelected. In performRideAction the overridden method becomes onResult. The null result still throws through result!!, and I leave that behaviour alone. ShowSeatsNumberDialogInteractor.Callback probably no longer declares cancelBookingClicked. I drop the override modifier so the inner class still compiles. The method body is empty, so nothing is lost, but I should still check that nothing calls it through the interface.

Some names stay opaque. J5() on TrackShuttleRideActivity in the ticket-detail click is one, and so is the raw resource id passed to getString for the start-time message. I don't know what J5 means well enough to rename it safely, so it needs a separate look. The id should probably become an R.string reference once I confirm which string it is. The help comment keeps its warning that the cast to TrackShuttleRideActivity throws when the Fugu check is true on another host. It now names isFuguSupportEnabled().

Every renamed member has to exist under the new name in RouteData, UpcomingRide, the seat-item class, all three interactors, UpcomingRideCommonApi, Data and TrackShuttleRideActivity. Any other callers of the old names in the project need checking too. That is most likely where a build breaks.

A test should pin down the display with the same inputs as before. Three seats "3,5,7" should give "3, +2 more.." and a click listener. "3,5" should give "3,5", and "3" alone should give "3". A null or empty seat string should show noOfTickets. The start-time text should carry the pickup time display plus the address prefix up to the first comma, and no suffix when the address has no comma. On the action side, choosing cancel in the modify dialog should reach cancelRide, and choosing edit should reach onRideSelected with the new ride. Need help should open Fugu support or SupportMailActivity depending on isFuguSupportEnabled().